The game-room chat test only checks that a typed message reaches the other player. It never checks the room's member list, so a room chat that showed the wrong people, or nobody, would still pass. The test should also confirm that both players appear as members.

Today the test launches ChatListGoeRoomActivity with the hall number, waits for the service, types "good game" into chat_input_room and presses chat_send_message. It then expects bob to receive the text within 20 seconds. The member list behind listViewchatuser is never looked at. The screen appears to use close_btn to switch between the chat and the member view, so I click it once to reach the members and wait until that ListView's adapter holds two entries, one for each player. The list probably fills in asynchronously from the service, so I poll with host.until and a 5000 ms limit instead of reading the count once.

Before typing, I click close_btn a second time to get back to the chat. Only then do I enter and send the message, so the existing delivery check runs against the same screen it always did. The test now pins down two things: the member count reaches exactly two, and sending still works after switching views back and forth.